The monthly stock detail screen misbehaves in several ways. Any search value with a space, an ampersand or Korean text breaks the server request, so those searches return nothing or wrong data. When the server answers with the ERR003 error code, the progress dialog closes silently, and scrolling never loads more pages afterwards. Admin users whose stored grade has stray whitespace get the non-admin layout. A later page that comes back empty does not refresh the list. Requests should carry every value intact, errors should be reported and recoverable, and admins should always see the admin view.

The background task builds its query string by joining about forty raw values straight onto parameter names. These include dates, customer and employee ranges, sort codes, login ID and database settings. Nothing is escaped. Any value that holds '&', '=', '+', a space or non-ASCII text such as a Korean customer code corrupts the URL passed to ConnectUrl.Connect. The server then sees truncated or shifted parameters. That explains the empty or wrong results for some searches.

I want each value URL-encoded as UTF-8. I will add a small static helper around URLEncoder.encode and wrap every value in the concatenation, leaving the parameter names alone since they are fixed ASCII. I prefer this to building the query with Uri.Builder because it keeps the existing string shape and the existing call to ConnectUrl.Connect. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string. URLEncoder turns spaces into '+'. A normal server-side form decode reads that back as a space, but that is worth confirming on the Sebu_1.aspx side. One risk: URLEncoder.encode throws on null. I still need to check that every field, such as the cFr and cTo ranges, is always a non-null string before the request runs.

The ERR003 branch in onPostExecute currently only dismisses the dialog. The scroll handler probably sets mLockListView before starting a page load and bumps listitem for the next page. Returning early leaves the lock set, so infinite scrolling stops for good. It also leaves listitem pointing past a page that never arrived. On error I will step listitem back by one when PageNum is above zero. The first page has nothing to roll back. I will then clear mLockListView and show a short Toast saying the data could not be loaded. The fragment may already be detached when the task finishes, so the Toast runs only when getContext() is non-null.

The admin check compares pref "MenuGRADE" with "ADMIN" after upper-casing only. A stored value with surrounding whitespace fails the check and picks the non-admin row layout and hidden money columns. I will trim before upper-casing. This has to change in both places: the layout choice in initializeVar and the per-row display in the adapter's getView. If only one changes, the layout and the bound fields disagree.

setdataList only calls notifyDataSetChanged and releases the lock when itemcount is above zero. Otherwise it takes the other branch, which probably attaches the adapter for the first time. When a later page returns no rows, that branch runs again even though monthList already has an adapter. I will treat "adapter already set" the same as "has items" so that an empty follow-up page just refreshes and unlocks.

Tests should cover several cases. Search values containing '&', spaces and Korean text should reach the server unchanged. An ERR003 response on page two should show the Toast and allow a later scroll to request that page again. An ERR003 response on the first page should not change listitem. A MenuGRADE of " admin " should get the admin layout and money columns. An empty second page should leave the existing rows visible and scrolling unlocked.